The shop's category fragment misbehaves when the user switches to another shop, or when a search result arrives after the fragment's view has gone. Stale data can linger, and a late response can crash or corrupt the UI. A shop switch should cleanly reload that shop's categories and wares. A late response should be ignored safely.

Today, when the search request's onSuccess fires, fillData(result) runs unconditionally, even if the fragment's view has already been destroyed. That can touch views or adapters that no longer exist. I'll guard the call with a getView() null check, but still clear isLoading and dismiss the LoadingDialog either way, so the spinner never sticks. Also, updateUI(shopId) only sets the new shopId, clears myWares and calls reqeustData(). That re-requests wares for whatever category state is cached. The cached response probably still belongs to the previous shop, so the categories shown would be wrong.

Rather than patching individual fields, I'll null out response and go through initRequest(). That is probably the same path used on first load, so the category list is rebuilt for the new shop. I still need to check that initRequest resets myWares and the page index itself, since I'm no longer clearing myWares here. Elsewhere, ShopHomeFragment moves to getChildFragmentManager with replace, in the same spirit of view-recreation safety. A test should switch shops and check that the categories are refreshed and no old wares remain. It should also deliver a search response after the view is destroyed and check there is no crash and the dialog is dismissed.